Many instrumentation tests open a drawer screen through the course-screen test helper, even when they have nothing to do with the golf course. Several tests also filter the backend's recorded requests by hand. Opening a drawer item and looking up recorded requests should each have one shared, neutral entry point, so the tests read plainly and the course helper stays about the course.

Right now LiveScoreMatchesTest, the other live-score tests, the locations map tests and the golf course tests all call CourseScreens.open with a drawer id. Opening a drawer entry is general navigation, not course behaviour, so I am moving every such test onto one shared flow helper in the app's test package that opens a drawer item by id. Some tests keep CourseScreens for course-specific work like text and tap, and those calls stay. This file only changes which helper opens the live score drawer and gains one import. The assertions on the rounds stay as they are.

In the same pass I am replacing the copies of request filtering, such as LiveScoreRefreshTest's private liveScoreRequests and the inline stream filters, with one lookup on Host. Some of those filters used startsWith and one used contains, so I need to check which match the shared lookup applies and make sure each converted assertion still counts the same requests in the same order.